Several classes in the combo-box and model code carry helper names that say nothing about what they do. Examples are the static `access$700`/`access$800` methods that refill combos and pass selections along, and the `$assertionsDisabled` flag. Readers and the listener classes that call these helpers have to guess their purpose. I want these members renamed to descriptive, conventional Java names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In ComboModelHolder, `access$700` refills the combo models once any choice model is available. It detaches the listener while it refills so that intermediate selections are not echoed back. `access$800` takes a ListDataEvent and forwards the selected item to the choice model picked by the event source. The names are opaque, and even the comment on the refill method has to mention `access$800`. I am renaming them `refillCombos` and `passSelection` to match what they do, and updating that comment. The static flag `$assertionsDisabled` becomes `assertionsDisabled`. It is set in the static initializer from `desiredAssertionStatus()` and guards the null-candidate check. The `$` form is legal Java but unconventional. A plain field name keeps the same semantics.

The renames only work if every caller moves with them. ComboControl calls the refill helper from `onPrepareService` and `onMonitoredModelChange`, and ComboListener calls the selection helper from `contentsChanged`. ComboBoxModels has its own `access$700` doing selection passing for ListChangeForwarder, so that one also becomes `passSelection`. SensorComparator, WritableTableAdapter and BoundedHistory use the same `$assertionsDisabled` pattern and should be cleaned up consistently. Other references across the project still need a search, since any missed caller would stop compiling. There is no logic change, so tests should confirm that combos still refill and forward selections as before. They should also confirm that the assertion-guarded paths still throw AssertionError only when assertions are enabled.